The course detail screen can crash in several situations. A response with no course detail throws instead of leaving the page alone. A course with more tags than the five tag slots throws. If the response arrives after the activity has saved its state, adding the first fragment throws. Tapping collect before the detail has loaded reads a missing detail. Each of these should degrade quietly: show what can be shown, skip what cannot, and never crash the screen.

Right now onRequestSuccess takes response.getCourseDetailData and calls models.get(0) straight away, and the comment admits that an empty list throws before any view is filled. The tag loop runs to detailModel.getTag().length and writes into flags[i]. Only flagIds.length (5) slots exist, so a sixth tag indexes past the end. After the views are filled, the fragment transaction ends in commit(). That throws if the callback lands after onSaveInstanceState, for example when the user backgrounded the app while the request was in flight. startCollection reads detailModel for the course type, and detailModel is only set once a load succeeds.

For the empty list I return early. Nothing else in that callback makes sense without a model, and the views simply stay unfilled. For tags I bound the loop by flags.length as well, so extra tags are dropped rather than shown. Adding more slots would need layout changes and isn't the point here. The length-zero check that hides course_tag_ll stays. getTag() still must not be null, which I leave as the existing contract. For the fragment I switch to commitAllowingStateLoss. The fragment is rebuilt from a fresh load anyway, so losing that transaction on restore is acceptable. In startCollection I return when detailModel is null, inside the logged-in branch, so no request goes out and no loading view is shown before the detail exists.

Tests should cover these cases. An empty detail list leaves the screen without a crash. Seven tags show exactly five. A response delivered after state save does not throw. Collecting before load sends nothing. The sibling screens get the same kind of guards, for empty child lists and a missing detailModel.